The cart item view does not build because its Butter Knife field bindings name no view IDs. Every annotated field needs to be tied to its element in the order-item row layout, so that the creator name, product image, name, custom items, quantity, price, subtotal, comment field, comment counter and shipping-method views are found and filled when the row is inflated.

CartItemView marks eleven fields with a bare @BindView and no argument. Butter Knife's @BindView takes the resource ID of the view to bind, and without one the annotation processor has nothing to look up. The cart row probably fails to compile, or at best leaves these fields null at runtime. The fix is to give each annotation its R.id value. The layout uses a row_order_item_ prefix for its IDs, and each field maps to an ID by name: mCreatorNameView to row_order_item_creator_name, mItemImageView to row_order_item_product_image, the comment edit and counter to row_order_item_comment and row_order_item_comment_counter, and the two shipping views to row_order_item_shipping_method_selector and row_order_item_shipping_method_free_shipping. I could drop Butter Knife here and call findViewById by hand, but every other binding in the class is written with annotations, so supplying the IDs is the smaller and more consistent change.

The main risk is a mismatch. Each ID must exist in the row layout, and the view type there must match the field type. For example, row_order_item_comment has to be an AppCompatEditText and the counter a TextCounterView, or the cast fails at bind time. I still need to check the layout XML for these IDs, and confirm that the bind call runs on the inflated view. A test should inflate CartItemView and assert that each bound field is non-null and of the expected type.